In the END-gravity branch of the tooltip's placement code, a local variable called `heightOfTT` holds a 20dp value. That value is used as the popup's trailing extension and as the view's end padding, not as a height. Rename it so readers understand what it controls, with behaviour unchanged.

In the Gravity.END branch, viewX is set to startX plus 20dp. A second 20dp value is then computed and stored in `heightOfTT`. It is used twice. It is added to viewX to give the popup width, and it is passed as the right-hand argument of tooltipView.setPadding, after a 60dp left padding. Neither use is a height. The comment above it says the popup ends 20dp past viewX, so the value is really the trailing margin past the anchor. The current name suggests a vertical dimension and will mislead anyone who adjusts this branch later.

I'll rename it to `endMargin` in all three places and leave the arithmetic and the visibility toggles alone. I could inline dpToPx(20) at each call instead. Keeping one named local is better because it ties the width and the padding to the same value. This is a pure rename, so no new test is needed. Any existing check on the END popup width or padding should still pass unchanged.